Many DI provider factories cast their second argument to ParametersHolder and store it in a local that is never read. Some also cast the receiver to Scope without using it. This dead code and the unused imports clutter the factories and trigger warnings. The providers should contain only what they actually use, with no change in behavior.

In WebViewStartupConfigRepositoryFactory, invoke(Object c, Object p) casts c to Scope, then casts p to ParametersHolder into a local called params. Nothing afterwards reads params. The container is used for lookups such as ClockProvider. The only thing the params local does is a cast. If p were ever something other than a ParametersHolder, that cast would throw. Dropping it removes that failure path, and I don't expect it to matter in practice.

So I delete the params local and the ParametersHolder import. I keep the container cast and the rest of invoke unchanged. The same cleanup is needed across the other factories. Where the Scope local is also unused, as in AppStateStoreFactory, its cast and import go too, except in EmptyStoreFactory, which keeps its unused Scope cast. The Function2 signature has to stay, so the parameter itself remains. A quick check that each provider still resolves the same dependencies and builds the same objects, plus a clean compile, should be enough.